The game-coin recharge dialog is out of step with the code around it. It uses the old recharge-dialog listener interface. Its click handlers are classes whose names have nothing to do with coin amounts. Its static helpers use awkward names that the listener classes no longer call. It also decides between the payment screen and the recharge dialog with its own game-card predicate, while other entry points each use a different one.

The fragment should compile against the current interface, listener classes and helpers. Every recharge entry point should make the same payment-or-recharge decision for a given game card.

Today the fragment implements RechargeDialog.RechargeSucceedListener. Each amount control gets a click listener whose name is unrelated to its job. The ten-coin button uses FlagToggleClickListener, the five-hundred button uses RoomClickHandler, and the time edit text uses SeatNumberClickListener. The refresh label gets a shared RefreshClickListener.INSTANCE. At the bottom sit static bridges named like access$updateAmountSelection, access$getSelectedAmount$p and getRate$p. Those listener classes use them to reach private state and methods. Finally, when recharge is needed, the fragment reads the emoji model's GameCardInfo. If the card exists and isActive() is true, it opens the payment screen through NavigationUtil. Otherwise it opens the recharge dialog.

The core problem is consistency. The recharge dialog's callback contract is now RechargeDialogListener, so the fragment has to implement that. The per-amount listener classes should carry names that say what they do: AmountTenClickListener, FiveHundredAmountClickListener and AmountConfirmClickListener. The game-card check is the part with real behavioural weight. This fragment asks isActive(), the route-by-login action asks isOpen(), and the login-or-open lambda asks isValid(). Three predicates for one decision can send the same user to payment from one entry point and to recharge from another. I want all of them to ask hasPaymentChannel(). I still need to confirm in GameCardInfo that hasPaymentChannel matches what isActive meant here, so that users with a working card are not pushed to the recharge dialog.

For the bridges, I am renaming them to plain names. That means applyAmountSelection, callCheckAndRecharge, getSelectedAmount, getDiamondsAmountView, getTimeEditText, getRate, getAmountTen and its siblings, and getGamecoinCountView. Their bodies stay as they are, including the uninitialized-property exceptions with the same view-id messages. I considered leaving the old names and adding aliases, but two names for every accessor only keeps the confusion alive. Every caller outside the fragment probably has to change along with it. That includes the amount listeners and whatever updates the diamonds and count views, so I need to search the module for the old access$ and $p names. Setters I am not renaming should be checked for matching callers too.

The refresh label should get app.room.ui.NoOpClickListener.INSTANCE. It is written fully qualified, probably to avoid clashing with another class of the same short name in this package. The video-set fragment uses a NoOpClickListener in the same way, so that taps are consumed without acting. I should confirm that the old RefreshClickListener really did nothing. If it did something, the label would quietly lose a behaviour.

Edge cases in the card branch stay as they are. A null GameCardInfo still goes to the recharge dialog. requireContext() is still read before navigation. Only the predicate changes, and it changes the same way in all three entry points. For the amount buttons, the risk is a listener wired to the wrong view. A slip in matching the new classes to the ten, fifty, hundred and five-hundred views would give silently wrong amounts rather than a crash.

Tests should cover the following. Tapping the ten-coin and five-hundred-coin buttons selects amountTen and amountFiveHundred, with the diamonds-enough flag computed from the rate. Clicking the time edit text triggers the confirm path. A card with hasPaymentChannel() true opens the payment screen, while a null card or one without a channel opens the recharge dialog. Those same card cases should give the same routing from this fragment, the route-by-login action and the login-or-open lambda. It is also worth checking that the fragment receives the recharge-dialog callback through RechargeDialogListener.